Several private fields in the stage classes carry misspelled names that hide what they hold. In Stage3, the list of large cogs that turn with the main handle is called `bigGogs`, and the sprite showing the cards under the ocular is called `cards_cular`. In Stage8, the key item is called `ketItem`. These typos make the code harder to search and read, and they invite further mistakes when someone touches the cog, ocular or key logic. The fields should be renamed to the obvious intended words. Gameplay and on-screen behaviour must not change at all.

In Stage3, `bigGogs` is the list of sprites whose object data equals `COG_BIG_ID`. The doc comment above it says they turn with the handle as soon as it is shown. The list is created next to `cogs` and `ropes`, filled during the scan of zone objects, and read in `onEnterFrame`. There, while `mainHandle` is visible, each sprite's rotation is set to the handle's rotation times its own rotation step. `cards_cular` is the sprite built from "stage3/cards/occ_on.jpg" in `ZONE_CARDS`. It is hidden at setup and, in `onOcularViewChanged`, shown or hidden in the cards zone depending on whether `ocular_glass` is selected. Stage8's `ketItem` is the sprite loaded from "stage8/items/key.png". It is used to open the doors, to guard against picking the key up twice, and to decide whether `tubeLights` gets hidden.

There is no bug in behaviour. The only problem is the names: "Gog" should be "Cog" to match the neighbouring `cogs` list and `COG_BIG_ID`, "cular" is missing the "o" of "ocular", and "ket" should be "key", matching the asset file name.

Because all three are private fields, a plain rename is enough. I'll rename the declaration and every use inside each class: for `bigCogs`, the declaration, the initialisation, the `add` in the zone scan and the loop in `onEnterFrame`; for `cards_ocular`, the construction, the hide during setup and both branches in `onOcularViewChanged`; for `keyItem`, the construction, the door check, the pickup guard and `addItem`, and the wheel-state check. I won't touch the asset paths, zone constants or the object-data strings, because those are data rather than identifiers and renaming them would risk breaking lookups. Whether anything outside these classes refers to the fields by reflection or by string still needs a quick check. That seems unlikely for private fields, but it would be the one way a rename could break silently.

Since the change is behaviour-neutral, the first check is that the project compiles. Beyond that, it is worth a manual pass on each affected flow: the big cogs rotating with the handle, the ocular overlay toggling in the cards zone, and the key being picked up once and then opening the doors.